When the TkCloud content-buy request succeeds but the caller passed no callback, the response is thrown away. The parsed buy info never gets cached in mBuyInfo. The buy info should be parsed and cached regardless of whether a callback was supplied, so later reads can use it.

In the onSuccess handler for the TkCloud content-buy request, there are three early returns. The first is taken when mCanceled is set. The second is taken when callback is null. The null-callback return comes before parseBuyInfo, so a fire-and-forget request (one started only to warm the cache) never stores anything in mBuyInfo. I want to keep the cancel check exactly as it is. A cancelled request should still report nothing and touch nothing.

The fix is to drop the null-callback early return and guard each call site instead. onFail is called only if callback is non-null. The parse-and-store of mBuyInfo happens unconditionally on a non-empty body, and onSuccess is called only if callback is non-null. The empty-body and missing-task path still returns before parsing, so a failure never overwrites a cached mBuyInfo. The comment needs updating to match.

Tests should cover three cases:
- a null callback with a valid body populates mBuyInfo without throwing;
- a null callback with an empty body leaves a prior mBuyInfo intact;
- a cancelled request changes nothing.